The Ethereum blocks list needs working retry and refresh actions, and TradeDisposableAction is meant to supply them, but today it does not fit. It casts its receiver to the block-detail transactions factory and source, and it routes retry completion and errors through that feature's callbacks, not the Ethereum block paging ones. Its constructor also assigns fields before calling super, which Java rejects. The wanted result is that this action compiles, acts on the Ethereum block paging source, and can be handed to BlocksViewModel's listing as retry (variant 0) and refresh (variant 1).

Right now TradeDisposableAction is a two-variant lambda. Variant 0 reads the current value of the receiver factory's sourceLiveData. If there is a source and its retryAction is not null, it subscribes to m1.e0.t.e(retryAction) with a completion action and an error consumer that wraps a logging function, then passes the resulting disposable to the source's compositeDisposable. Variant 1 reads the same source and calls b() on it. Both variants return Unit.INSTANCE early when the source is null. The trouble is the types. The receiver is cast to BlockTransactionsDataSourceFactory and the value to BlockTransactionsDataSource from the block-detail transactions package. The callbacks are RetryCompleteAction, RetryErrorLogger and RetryErrorConsumer from that same package. What I want is an action for the Ethereum blocks listing, and there the factory handed in is the Ethereum block paging factory. If I keep these casts, I get a ClassCastException the first time retry or refresh runs.

So I am pointing the casts at EthBlockDataSource and BlockDataSourceFactory in app.eth.blocks.paging. I am also switching the callbacks to that package's EmptyAction, LogErrorFunction and ErrorConsumer, so the Ethereum paging code owns its own retry plumbing. The control flow stays the same: the same null guards, the same subscribe-and-add-to-compositeDisposable step, the same b() call for variant 1, and the same throw in the fallback branch. I only want to change what the action talks to, not how it behaves.

Two structural fixes go with this. The constructor currently sets variant and receiver and only then calls super(0). Java requires the superclass constructor call to come first, so I am moving super(0) to the top. The class also declares Function0, but the sibling ClearSubscriptionAction is moving to i0.y.b.a. That is probably the function type the Listing constructor takes for its refresh and retry slots, so I am declaring that interface here as well, to keep both listing actions consistent. I still need to confirm that Listing really expects that type.

Other code changes with this. BlocksViewModel currently builds EthSourceAction for retry and refresh. It has to build new TradeDisposableAction(0, factory) and new TradeDisposableAction(1, factory) instead, and keep passing refresh before retry to Listing, because swapping them would swap the behaviour. Any other code that still builds this action with the block-detail factory needs a look, because it would now fail the cast.

A test should cover these cases. Variant 0 with no source posted returns without error, and a source with a null retryAction leads to no subscription. With a retryAction present, exactly one disposable ends up in compositeDisposable, and an error raised by the retry reaches the logging function through the error consumer and is not thrown. Variant 1 calls b() on the current source and does nothing when none is set. Building the action with an Ethereum block factory and invoking it must not throw a ClassCastException.